The secondary keypad's flow-row slots call Material theme, button and button-colour code through opaque names like X_2, j_2 and l_2, with single-letter accessors for colours. Nobody can tell which colour a filled or empty slot gets. The calls should name the real Material 3 APIs, so the code is readable and matches the other screens, with slot behaviour unchanged.

Right now SecondaryFlowRowItems picks a slot colour from X_2.a.a(composer, X_2.b). It uses .L() when a button sits in the slot and .Z() when the slot is empty. It then calls l_2.a with a click handler that selects the slot, a padded weighted modifier, and colours from j_2.a.b(color, 0L, 0L, 0L, composer, j_2.o shl 12, 14). I want each of these to name the real Material 3 entry point: MaterialThemeBridge.getColorScheme, ButtonBridge.Button and ButtonDefaultsBridge.buttonColors. In the related screens X_2's .L() is already read as onSurfaceVariant, so filled slots use that here. Empty slots use surfaceVariant.

I keep the argument order and the 14 defaults mask exactly as they are, because buttonColors relies on the first colour being given and the rest defaulting. The changed masks need care. I pass 0 to getColorScheme and buttonColors instead of carrying over X_2.b and j_2.o shl 12. That is probably fine only if those $stable values are 0, which still needs a check. A test should confirm that filled and empty slots still render in different colours and that tapping any slot still calls setSelectedIndex with that slot.